Screens that are not written yet show only their route name. They have no back button, so a user who reaches one can leave only with the system back gesture. Each of these placeholder screens should show a back button above its route that returns the user one route. Every back action in this route table (folder, settings home, about, libraries and the placeholders) should also go through the navigation controller's own navigateUp in the same way the rest of the app does, so that back behaves the same on every screen.

Right now RouteContent hands each screen `this::navigateUp`, a private method that calls `$navController.navigateUp()` and returns `Unit.INSTANCE`. FolderScreen, SettingsScreen, `AboutScreens.about` and `AboutScreens.libraries` all get that bound method reference. The default branch, which covers every kind not yet written, only draws `ActivityLambda.ROUTES[this.kind]` as text through `P.u3_2.b` and offers nothing to tap. The back button is missing from that branch simply because nothing there provides one.

ViewModelActionRunner already has kinds 1 and 2 that stand for the function reference `navController::navigateUp`. It is built with the receiver, the owner class `d.G_2`, the name "navigateUp" and the signature "navigateUp()Z". I want the screens to get that object, typed as `s6.a_2`, in place of a private method reference that returns Unit. Two things favour it. It matches what these callbacks already are elsewhere in the code, and the real navigateUp returns a boolean, which the hand-written wrapper throws away. So I'll replace the private method with a `navigateUp(int kind)` helper that builds a ViewModelActionRunner for the kind it is given. FolderScreen uses kind 2 and the settings home, about, libraries and placeholder screens use kind 1. I still need to check why the folder screen needs kind 2 and not 1. Probably its back parameter has a different expected shape, and I should confirm that before I settle on it.

For the placeholder branch I'll compose `app.ui.ButtonLambda` with `navigateUp(1)` and the argument 19 just before the route text, then call its `e(composer, 0)`. What 19 picks out inside ButtonLambda is unclear, so I need to check that it really selects a back button and not some other control. One edge case is that navigateUp can do nothing when the placeholder is the start of the graph. These screens are reached by navigating, so that should not happen in practice.

No other file needs to change as long as ViewModelActionRunner's kinds 1 and 2 keep meaning navigateUp. A test should open one of the unwritten routes, check that a back button appears above the route name, and check that tapping it returns to the previous route. It should also check that back from a folder, from the settings home, from about and from libraries each pops exactly one route.